The chart helper class has piled up several names for the same operation: alias after alias that just forwards to one implementation, for fonts, series colours, line scaling, lines, outlines and borders. Renderers call whichever alias someone picked, so the same step is spelled differently in the pie renderer, the data-label renderer and the trend-line code. That makes the code hard to read and search, and the aliases cannot be deleted. I want every renderer, starting with the pie chart, to use one canonical name per operation, with pie rendering unchanged, so the duplicates can go.

The pie renderer reaches into the shared chart helpers through several names that look like thin forwarding aliases. It calls drawLabelLine and drawStyledLabelLine for the leader lines, depending on whether rotation is below or above 1. It gets the series count from ChartEditUtil.getLastIndex and the automatic fill colour from getFillColor. When the default outline applies it draws it with drawOutline. For each slice border it asks isScaleNeeded whether to scale, then draws with drawBorder at currentScale. In the helper class, getSeriesColor carries the colour logic by delegating to seriesColor, and isLineScaled carries the scaling test, returning scaling && getLineType(sheet, lineIndex) == 2. The other names exist only so different call sites can use different words.

The root problem is the alias sprawl itself. As long as the pie renderer, the data-label renderer and the trend-line code each call a different alias, none of them can be deleted. So I move this renderer onto one name per operation: drawDefaultLine, drawStyledLine, getLastSeriesIndex, getSeriesColor, drawDefaultOutline, isLineScaled and strokeRectWithAttr. The same renaming happens in the other renderers, and the unused forwarders in the helper class go away. I could keep the aliases and mark them deprecated instead. But they are internal static helpers, and the point is to stop people picking among synonyms, so deprecation would only delay that.

Each new call has to behave exactly like the old one, and I still need to check every pair. For getFillColor against getSeriesColor, the argument order (index, count, style, mode, theme) must match, since all five are ints and a swap would compile silently. For isScaleNeeded I need to confirm it reduced to the same scaling && line-type-2 test. Otherwise ss_num_0 flips, and the border is drawn at a different currentScale, with the g2d.scale restore running or not.

strokeRectWithAttr needs particular care because it is overloaded. The data-label renderer calls a form that starts with a boolean and ends with a line offset. The pie renderer passes (isheet, num_0, g, shape, fullImage, mode, currentScale). I have to check that an overload with that shape exists, that it is the one chosen, and that it strokes the slice shape just as drawBorder did. The same goes for drawDefaultLine, which takes a long run of positional float and int arguments plus the rectangle built from minPoints[j]. Its parameter order must match drawLabelLine's one for one.

The other files move in step. The data-label renderer switches to getLastSeriesIndex, getAttr16432 and the canonical paint, pattern and border names. The trend line switches to roundValue, angleBetween and distance. The helper class loses its font, colour and scaling synonyms. After that, I search the whole project for any remaining caller of a removed name, because a missed caller shows up as a build failure.

Since the aim is only the naming, a test should pin rendering as unchanged. I would render a pie chart with both rotation branches, with automatic and attribute-driven fills (the aai2 < 1 split), with a default outline, and with a scaled (type 2) and an unscaled border line. The output should match pixel for pixel what the chart gave before, and the project should build with the old aliases gone.